The config parsers still report caught exceptions as ContentException.ErrorType.EXCEPTION. The error-type constant they use is moving to ContentException.ErrorType2. Until every parser follows, the reporting calls point at the old name and the module won't build cleanly against ContentException. All parsers should keep reporting failures to ReaderManager exactly as they do today.

The archive config parser has three parse methods. Each wraps its work in a try/catch on Throwable, hands a ContentException tagged ContentException.ErrorType.EXCEPTION to ReaderManager.reportError along with the class's simple name and the caught throwable, and then returns null. The constant these calls need now lives under ContentException.ErrorType2, so every site has to reference that instead. I'm keeping the constructor call, the simple-name tag and the null return identical, so callers and error reporting see no difference apart from which enum the type comes from.

Replicas, editions, widgets, tabs, masthead, subscriptions, settings, fonts and menu all use the same catch pattern. They need the same substitution, including the multi-line form in the subscriptions parser. I'd rather update each call site than add an alias that keeps the old name alive, so nothing refers to two names. Anything else still using ErrorType needs a project-wide search. A test should force a parse failure and check that ReaderManager receives the EXCEPTION type and that the method returns null.